The Sprite animation fields have names that hide what they do. animFlagA holds the id of the animation that is playing, and -1 means none has been set. animFlagB holds the index of the current frame inside it. Anyone who reads setAnim, playAnim, the draw call or the reset has to work this out from how the fields are used. Code in other classes that checks the current animation, such as the Mover code that compares the hero's animation before calling setAnim, is just as hard to follow. Give these fields honest names, with no change in behaviour.

In Sprite, animFlagA starts at -1. setAnim assigns it and resets the frame and timing. playAnim compares its anim argument to it, and on a mismatch it switches and returns. The draw path passes it to drawAnimation as the animation id, and the reset puts it back to -1 so the next playAnim restarts. animFlagB starts at zero in setAnim. In playAnim it is the second argument to sheet.frameDuration. It goes up while below length - 1 and goes back to 0 on loop. It is also the frame argument to drawAnimation. So the two fields are the current animation id and the current frame index, and I will name them currentAnim and animFrame.

This is a rename only. The -1 sentinel, the comparison that calls setAnim and returns, the loop's length - 1 bound, and the break when a frame duration is zero or less all keep their exact form. The fields are public, so every outside reader has to move with them. Mover compares the hero's animation against params[8] plus heading, and other subclasses or callers probably touch these fields too. A project-wide search for both old names is needed, because any reference I miss will stop compilation. I will not add accessors. Every user reads the fields directly, and a plain rename keeps the change small.

The other classes in the same pass get the same clarifying renames: turning becomes riding, lastAttackSlot becomes checkpointIndex, skipIntro becomes chaseMode, paused becomes caught, finishMove becomes stopRiding, and hitboxTable becomes itemTemplates. Tests that refer to any of these, such as PatrolTest waiting on chaseMode, must be updated along with them. The existing tests are the check. Whatever they cover of animation switching, frame advance, looping versus holding on the last frame, and the post-reset restart from -1 should still pass unchanged apart from the names.